The dialog classes in the `com.a.a.a.a.b` package have unclear names. Two unrelated classes are both called `a_2`, and the list dialog's methods are all named `a`. That makes the code and its tests hard to read and easy to confuse. The classes and methods should get names that say what they do.

Today the large-icon dialog is a class named `a_2`. It takes a title, a message, a position, a size and a style, and the test in `UnityApiAbsentTest` refers to it by its full name `com.a.a.a.a.b.a_2`. A second, unrelated class is also named `a_2`. It wraps an AlertDialog that lists items, and its three methods are overloads of `a`. Reading either class or its call sites, you can't tell which dialog is meant. I'm renaming the large-icon one to `LargeIconDialog`. The list one becomes `ListDialog`, with methods `show`, `setOnItemClickListener` and `dismiss`. I'm not adding comments to explain the existing names, because that would leave every call site just as confusing.

The moved files need their paths updated. `UnityApiAbsent.dialog` probably has to change type as well, and every caller of the old `a` overloads still needs a check. In this test, I import `LargeIconDialog` and declare the local with that type. `largeIconShowsPlacedStyledAndHides` still checks the same behaviour: the dialog is showing, the title is "T", and the content's first child text is "M".